After saving an interval training in the editor, the app should open that training directly in the interval timer. The interval timer list and editor tests need to keep passing once the timer screen depends on the running interval timer service.

Today IntervalTimersListTest only starts the backend in @Before and stops it in a one-line @After. No TimerIntervalService exists while the tests run. Once list taps, and saving in the editor, lead to the timer screen, that screen probably expects the service to be there. Without it, those flows would likely fail or behave differently under Robolectric.

I'll build the service with Robolectric.buildService(...).create() and keep the ServiceController in a lateinit field. Then I'll hand the instance to registerService, which probably makes it reachable the way a real bind would. Holding the controller, rather than just starting the service through a context, lets @After call controller.destroy() before stopping the server, so service state doesn't leak between tests. TimerTrainingEditTest needs the same setup, placed after logIn. That test should also check that once a save completes, the screen becomes TimerIntervalsFragment and its "timerTraining" argument carries the saved training's id.